The n2 test for pressing back before the last round rebuilds several things by hand that other test classes already do: it launches the main screen through its launcher intent, pins the clock to a day in March 2030, and idles the main looper. These copies can drift apart from the originals. The test should reuse the shared setup so every test launches and waits the same way.

In mainTest, launch() looks up the launcher intent and checks that it points at the main class. It then builds, sets up and returns the main activity itself. The n2 test needs the ActivityController, not just the activity, because it drives home through pause, stop, restart and resume. So it copies the launcher lookup, without the class check, and separately copies n5Test's noon-on-March-7 clock setting and the looper idling. I want mainTest to expose the controller through a package-visible launched() and keep launch() as a thin wrapper that calls get() on it, so the existing mainTest callers don't change. I also want to make idle(long) package-visible instead of private, and setDay in n5Test the same.

With that, n2Test can call n5Test.setDay(7), mainTest.launched() and mainTest.idle(...). Its now-unused Context and RuntimeEnvironment imports go away, and the Duration.ofSeconds(1) waits become idle(1000). A side benefit is that the n2 test now also asserts the launcher component's class name. The test's own assertions about the dialog and the page URLs stay as they are.